On the map screen for choosing a company address, picking a suggestion after typing further can fill in the wrong place. The rows in the drop-down narrow as the user types, but the chosen address may not match the row tapped. Pressing search before the phone has any location fix should also still find the typed address. Both matter because otherwise a wrong or empty company address gets saved.

In GetAddressActivity the AutoCompleteTextView shows suggestions that its Filterable adapter narrows as the user types. The item-click handler probably resolves a position against the full, unfiltered suggestion list rather than the rows actually shown, so a tap picks a different row. That still needs a look. Search on btn_search probably relies on a current location or city that is not there when permission is missing or no fix has arrived, so it does nothing. The fix is to take the picked item from the adapter behind the clicked view, not from a list held elsewhere. Search should also work with no known location.

A Robolectric test should open the activity without location permission and type "春熙". It then waits for three suggestions, filters to "春熙街", and waits for one row, since filtering is asynchronous. It calls the field's OnItemClickListener with position 0 on a fresh ListView bound to the same adapter. That checks the handler reads from the parent's adapter and that tv_address shows "四川春熙街". Pressing search must then change it to "成都市春熙街". Other changed files cover SMS status handling, timers cancelled in onDestroy, and recovery after failed requests.